The enlarge-images test for the product page is too weak to catch real regressions. It taps whichever view happens to be the first child of the image pager and then compares the enlarged pager against the product pager's own adapter and position. Because of that, a bug that opens the wrong image, or that passes the wrong count or index, can still pass. The test should open the enlarged view from an image other than the first. It should check the exact number of images and the starting position, and check that a changed page survives recreation.

Right now the test waits until the product page's ViewPager has any children and clicks child 0. The enlarged pager is then checked against images.getAdapter().getCount() and images.getCurrentItem(). Both sides come from the same data, so they agree even when the code under test is wrong. Tapping the first image also means index 0 is what a default, never-passed position would give anyway. After that the test moves to the last page and checks that it sticks across recreate(). With a single image, the last page is also the first.

I want known values instead. The LUNDA table product is expected to have two images, so I wait until the adapter is non-null and reports a count of 2. Then I turn to item 1 without smooth scrolling and lay the page out with AppStart.layOut. Child index does not match adapter position in a ViewPager, because of offscreen page caching. So I can't click getChildAt(1). I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. I then assert a count of 2 and a current item of 1 in the enlarged pager. Next I move that pager back to 0, recreate, and assert 0. That way the retained position differs from the one the intent supplied.

I also want a short comment saying the activity is built from the captured intent on purpose, to model the system restoring it. The close-button check stays as it is. If layout doesn't place children at scrollX, no child gets clicked. getNextStartedActivity would then probably return null and fail the test, which is an acceptable way to fail.